When a context is an in-memory archive nested inside another archive, asking for its file yields nothing unless a temporary copy is made. If the parent has already stored that archive as a real file, callers should get that stored file. That way deployments and lookups use the actual archive and not a throwaway copy.

Right now getFile returns the file for FileContext and ArchiveContext. For a MemoryArchiveContext it writes a temporary archive only when materialize is set, and otherwise returns null. A nested archive, such as a war inside an ear, often already exists on disk as an entry the parent has flushed. We ignore that, so callers either get null or a temporary copy that is detached from the real location. I want to ask the parent first, using getFile on the parent context with the archive's name and materialize false. I take the result only when it exists as a regular file and the memory archive reports isUpToDate.

The up-to-date check matters. If there are unflushed in-memory edits, returning the stored file would hand out stale contents, so in that case we fall back to the existing temporary-file or null path. Archives with no parent skip this step entirely. The isUpToDate semantics probably need a look to confirm they track flushing. Tests should pin two things: a flushed nested archive resolves to the parent's stored file even when materialize is false, and a modified one does not.